The widget text helper in the map SDK is reached as `Hu.a`, a name that says nothing about what it draws. Widget code that shows titles, dates and badges is hard to read and search because of it. Every widget call site should use a clear, descriptive name for the Glance text helper.

The title row in `WidgetTitleContent` draws two labels: the widget title, and a second label whose text comes from `R.string.widget_main_pro_plus`. Both go through `Hu.a`, imported from `com.talrevia.mapsdk`, with a `text` and a `TextStyle` using `BlackBoxColors.color16`. Why the helper is called `Hu` is unclear. The reload icon's date label and the shock badge count call the same thing. I want to give it a name that says what it does, `GlanceText`, since it renders text in a Glance widget.

This is a rename only. The arguments stay the same (`text`, `style`, and `modifier` where one is passed), so the fix at each site is the import plus the call name. No layout or style changes. The rename also lands in the reload and shock icon files, and the new `ConnectedAppWidget` already uses `GlanceText`, so nothing still refers to `Hu`. I'd check that the SDK declares `GlanceText` with the same parameters. For testing, the build compiling is the main check, along with a render of the widget showing the title, the pro-plus label, the date and the badge as before.